The string helper in `Utils` called `isEmpty` returns true when a string has content, which is the opposite of what its name says. Checks such as `!Utils.isEmpty(strPayPwd)` that show "请输入支付密码" therefore read backwards to anyone maintaining the screens. The helper's name should match what it actually does, and every form and response check should behave exactly as it does today.

The helper returns true for a string with content. I can tell from how it is used: in the pay-password screen, `btn_set_paypwd_code` sends the `SafetyCenter_GetExistsClient` request only when `Utils.isEmpty(strPhone)` is true. The submit branch shows "请输入支付密码" or "请输入验证码" when the negated call is true. Response handlers in other activities parse JSON only when `isEmpty(result)` holds. Every caller already treats it as "has content", so the code works, but the name invites a wrong fix.

I could keep the name, make the helper return true for empty strings, and flip the negation at every call site. Across many activities that is easy to get wrong, and one missed site would silently invert a check. Renaming to `isNotEmpty` keeps each condition exactly as it is. It also probably turns any missed caller into a compile error once the old name is gone, so I still need to rename the method in `Utils` and update every caller, including files beyond this one. The helper's handling of null and whitespace stays as it is. Guards like `!isNotEmpty(result) || result.equals("{}")` rely on it returning false for null, which I should confirm. A test should pin down that the helper returns true for non-empty input and false for empty input, and that blank form fields still produce the same toasts.